Many screens, view models and helpers, in both Java and Kotlin, reach the repository provider under names and signatures it does not offer. They ask for the current user id, book, payment, welfare, store, tracking, cache, auth, ads, comment and user-action repositories in several different ways. Some read the core, user-action or ads store directly. Java callers expect static calls. Today these call sites do not compile. Every one of them should resolve to the same shared stores and repositories they already use, with no change in behaviour. The stores must stay assignable only by the provider itself.

Right now RepositoryProvider keeps coreStore, commentStore, searchStore, userActionStore, audioStore, adsStore and preferenceStore as private lateinit fields. It hands out repositories through a set of provide methods, each of which builds a fresh repository around coreStore. The user id is exposed only as the coreStoreVersion property, which reads coreStore.getUserId(). None of the provide methods are static on the JVM side, so Java has to go through INSTANCE. Callers elsewhere use other spellings: getUserId, currentUserId, userId, sessionId, provideBookRepository, providePaymentRepository, actRepository, provideStoreRepository, commentRepository and more. Some also reach for coreStore, userActionStore and adsStore themselves. That mismatch is what breaks the build.

I could rewrite every caller to the existing names, but the callers are spread widely and mix Java and Kotlin. So I'd rather make the provider answer to the names they use, with each alias as a one-line delegate to the same construction. The book aliases all return BookDataRepository(coreStore). Payment and purchase both return PurchaseDataRepository. actRepository and provideBenefitsRepository both return BenefitsDataRepository. provideStoreRepository returns RecommendDataRepository. Tracking and system both return SystemDataRepository, because the analytics distinct id and channel live there. The cache, misc and user-action dialog repositories need their imports added. The user-action dialog repository wraps userActionStore, not coreStore, and commentRepository wraps commentStore. provideMiscRepository passes 0 as its second constructor argument. I still need to check what that argument means in MiscDataRepository before settling on it.

For the three stores, I won't make them plain public vars. Each becomes a public lateinit with a private setter, so outside code can read coreStore, userActionStore and adsStore but only the provider's init path can assign them. I'm adding @JvmStatic to the methods Java calls: the account, bookshelf, recommend and user providers, plus provideRepository, provideBookRepository, providePaymentRepository, actRepository, provideAuthRepository and authRepository. Kotlin-only aliases can stay as they are.

One JVM naming clash needs care. The coreStoreVersion property already generates getCoreStoreVersion(). A function with the same name and no parameters would collide, so the function version gets @JvmName("coreStoreVersionValue"). Kotlin callers still see getCoreStoreVersion(). CoreStore runs into the same clash for getUserId against its userId property, and it resolves it the same way. Every id alias here reads coreStore.getUserId(), so all of them give 0 while signed out, matching coreStoreVersion. sessionId is the same id, because ad caching is keyed per signed-in user. I also mean to keep the one pre-existing provider written as an accessor returning BookShelfRepository(coreStore).

Edge cases: every accessor touches a lateinit field. If something calls one before the provider is initialised, it throws UninitializedPropertyAccessException, just as the existing provide methods already do, so nothing new there. Each call also builds a new repository instance. That is fine if the repositories hold no state of their own. BenefitsDataRepository gains a cacheTtl and RecommendDataRepository gains cache helpers, so I want to confirm their cached data lives in the core store's settings or memory and not on the instance. Otherwise it would be lost between calls.

Tests should check a few things. Every id alias returns the same value as coreStoreVersion, both signed in and signed out. Each alias returns the expected repository type, built on the expected store (coreStore, commentStore or userActionStore). The @JvmStatic methods are callable statically from a Java test. A Kotlin caller can read the three stores but cannot assign them, which is a compile-time check.